When a SOG relationship is read through its Bridelin metadata, the stored property is consulted only if the local attribute already has a value, so empty local values never pick up Bridelin data. Failures while talking to Bridelin are also silently swallowed, which hides errors and lets the relationship update carry on as if nothing happened. Both should be fixed so data loads correctly and failures surface.

Right now the getter reads propValue from the object's BbAttributes and asks MetadataManagerFactory to loadProperty only when that local value is non-empty and the Bridelin id is set. That is backwards for the common case: an object whose local attribute is blank, but which has a Bridelin id, never has its Bridelin property loaded. The Bridelin id alone should gate the lookup. The existing check that the loaded value is non-null and non-blank after trim stays, so an empty remote value still doesn't overwrite anything.

Lower down, a try block catches Exception and does nothing, then goes on to compute hasChanges and combinedSet from whatever partial state exists. That can lead to wrong change detection or lost relationship data. I'd rather throw a PersistenceException wrapping the cause, with a message saying a Bridelin failure happened, than log and continue, because continuing is what causes the damage. I still need to confirm that PersistenceException is imported and that callers expect it. Tests should check that a blank local value with a Bridelin id loads the remote value, and that a failing Bridelin call raises the exception.